Several main-screen tests are brittle about which started activity they read. The permission helper takes the request activity from the application-wide queue, and the tests assume the tapped screen starts nothing, which does not match how the permission flow queues activities. The permission screen's own launch of the system dialog stays in the queue and can be mistaken for the next screen. The "denied for good" test depends on the library's settings launch. The two-volume test works out the expected SD path by splitting a string. These tests should check our app's own behaviour reliably.

Today `answerPermissionRequest` fetches the request intent itself with the application shadow's `getNextStartedActivity`. It builds a `UtilsTransActivity` from it, checks the requested permissions, fakes the result and idles the main looper. The callers also check that the screen launched nothing: `assertNull(shadowOf(main).getNextStartedActivityForResult())` after answering in the camera test, and `assertNull(clickHome(R.id.cv_image_system))` before answering in the storage test. This is a guess about where the request intent lands. PermissionUtils starts its transparent activity right after the tap, so it is probably the very intent the screen's queue hands back. Reading it from a separate place after asserting nothing was started is a contradiction that holds only if the two queues happen to differ.

So I make the caller pass in the intent it got from the tap. In the storage test that is simply the return value of `clickHome`. In the camera test it is `shadowOf(main).getNextStartedActivity()` after clicking `action_scan`. The helper's signature gains an `Intent request` parameter and no longer digs into the application shadow. This also makes each test state plainly that tapping the item is what kicks off the permission request.

A second leak sits inside the helper. When `UtilsTransActivity` is created it calls `requestPermissions`, and Robolectric records that as a started activity, the system permission dialog. If that entry stays queued, the storage test's next `getNextStartedActivity` for `AlbumListActivity` can pick up the dialog intent instead. I drain it with `shadowOf(trans).getNextStartedActivity()` right after checking the asked permissions, before granting and delivering results. That way the next read sees only what our app launched in response.

For the permanently denied camera case, the test now clicks the positive button and expects a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent on the application queue. That launch is PermissionUtils' behaviour, not ours, and it depends on which context the dialog starts from and what else sits in the queue. What our code owns is the dialog: its message and its button. I keep the exact message check and assert that the positive button reads "设置", dropping the click and the settings-intent check. The `Settings` import then goes unused, and so does `Activity`. I also import `Looper` and `Arrays` instead of writing them out in full. Whether `assertNull` is still used elsewhere in the file needs a look before touching that import.

The two-volume test builds `sdFiles` as one path string and derives the expected root with `getCanonicalPath().split("/Android/data")[0]`. That gives the wrong answer if the cache directory's own path ever contains that segment, and it hides what is meant. I split the path into an `sd` directory and `Android/data/app/files` under it, and expect `sd.getCanonicalPath()` directly. Canonical, not absolute, because a temp path reached through a symlink would otherwise not match what the explorer resolves. The internal-storage half of the test stays on `Environment.getExternalStorageDirectory().getAbsolutePath()`, unchanged.

Related state also leaks between tests. Screens left open keep listening on the EventBus, so alongside this the test base should reset the bus after each test and the printing tests should tear their screen down. The tests here should pin three things. The tap itself yields the permission request with exactly the expected permissions. After a grant, the next launched screen is `AlbumListActivity`. After a denial, our dialog shows the exact message with a "设置" button.